Reading and writing connection (.cnx) files is spread across several overlapping helpers that live in different packages, each with its own entry points and its own ConnectionModel type. Batch conversion, profile storing, compound-version switching, subtraction export and spectral binning each use a different one. That makes behaviour hard to keep consistent and the callers confusing. We want every caller, including the spectral binning task, to go through one shared loader/saver in the cnx I/O package. Callers should keep their existing success and failure handling.

In SpectralBinningTask, each input file is opened with ConnectionFactory.openModel(inputFile), using the ConnectionModel from bratenia.ccma.core.io.files. If the model comes back null, the file is marked BinStatus.FAILED_TO_OPEN. Other callers use ConnectionFileWriter, ProfileFiles, ConnectionFiles or ConnectionModelIO, which is why the same concept ends up split across packages. I'm consolidating on CnxFiles.load and CnxFiles.store in bratenia.ccma.core.io.cnx, with ConnectionModel coming from that package as well. I'm not keeping ConnectionFactory as a thin wrapper, because that would leave two names for one operation, and consolidation exists to avoid exactly that.

The detail that matters here is the null contract. The binning loop depends on a failed load returning null so it can set FAILED_TO_OPEN. The comment above the block says later status checks depend on the value set there. SwitchCompoundVersionsCommand also checks the loaded model for null, so a null return on failure seems to be the intent of CnxFiles.load. I still need to confirm that it returns null and does not throw for unreadable files. The type of the local variable model has to switch to the cnx ConnectionModel, and anything in this file that passes it to the binning code needs checking for the new type.

Alongside this, the main-frame type is renamed. context.getMainFrame() now yields a ProfilerWindow2 in place of ProfilerFrame, so the local variable and its import follow. The ProfilerWindow import stays. A test should confirm that an unreadable input file still ends up as FAILED_TO_OPEN and that a valid file loads and bins as before.